ProfileGiftsFragment carries redundant casts: the FAB lookup casts findViewById's result to ImageView, and onBindViewHolder casts a holder that already has type RecyclerHolder<GiftItem>. These add noise and lint warnings. I want them gone, with no change in behavior, matching similar cleanup elsewhere.

In ProfileGiftsFragment, the FAB lookup writes `(ImageView) contentView.findViewById(R.id.fab)`. With the generic findViewById that current AndroidX and platform APIs offer, the return type is inferred from the assignment target, so the cast is dead weight. In the adapter, onBindViewHolder receives `h` already typed as RecyclerHolder<GiftItem> and then casts it to that same type before passing it to bindItem. Both casts compile to nothing useful and only trigger "redundant cast" warnings. The comment about bindItem's paired index mapping still holds, since the call itself stays.

The fix is to drop the two casts and leave everything else alone. Other files already had the same pass: a ViewGroup re-cast, holder casts in GiftsCatalogFragment, a Number cast on an Integer key, and TwoStatePreference casts. No new tests are needed. Compiling cleanly and the existing gift grid binding and FAB setup behaving as before is enough.